In NotiService, the field that holds the MessagePoller is called chatAdapter. That name suggests a list or view adapter, and the class already has a real adapter in listAdapter. Anyone reading the polling loop or the own-id check in the bubble logic can easily mistake what the field is. In the chat view creation code, the inflated ChatingLayout is held in a local named result, which says nothing about what it holds. Both names should describe what they refer to, so the service reads clearly. Behaviour must stay exactly the same.

The service builds a MessagePoller in onCreate. The background thread uses it in two ways. It calls loadSticky once, if a network exists when the thread starts, and it calls pollMessages inside the while loop that runs until destroyed. Later, the bubble-insertion code compares key.getKey() against the poller's getUserId() so that no bubble appears for the user's own id. All of this goes through a field named chatAdapter, declared next to listAdapter, which is a ViewListAdapter<NotiEntry>. Two "adapter" names for unrelated things is the core of the confusion. The poller fetches messages; it adapts nothing to a view. In the view-creation branch, the cast of findViewById(R.id.chat_layout) to ChatingLayout lands in a local called result, which reads like a return value rather than a layout.

The fix is a pure rename. messagePoller matches the type name, and chatLayout matches both the type and the R.id.chat_layout it comes from. I considered renaming the MessagePoller class to suit the field, but the class name already states what it does, so the field should follow the type. I'm leaving listAdapter as it is, since it really is an adapter.

The field is private, so every use should sit inside this class. Still, a check on the rest of the project is needed to confirm nothing else refers to chatAdapter, for example through reflection or a same-named field elsewhere that someone might conflate. The uses I know of are onCreate, the thread body and the own-id check, and each must switch to the new name or the build fails. The local rename only touches its two lines inside the view == null branch. No logic, ordering or condition changes. A test, if any, just needs to confirm the service still compiles and behaves as before: polling, the sticky load, and skipping the user's own bubble.